The web container screen crashes when the single right-hand title-bar button's text colour is missing or malformed. This is a text button from a list with one item. A bad or absent colour value from the page should not take down the activity. The button should still show, keeping its default text colour.

In PureWebContainerActivity, when dataList holds one entry, the code takes that entry's titleColor, turns "0x" into "#", and passes the result straight to Color.parseColor. Nothing checks it first. A null titleColor throws on replace, and an empty or malformed string makes parseColor throw. Nothing catches either case, so the whole activity goes down over a cosmetic value that probably comes from page-supplied data. The existing comment assumes the value is always valid, and it isn't.

I'll guard with TextUtils.isEmpty so null and empty skip the colour call. I'll wrap the parse in a try/catch so bad strings also fall through. In both cases iconTwoText keeps its current colour, and the title text and click listener are still applied. The other branches that parse colours may have the same weakness and still need a look. A test should cover null, "", "0xZZZ" and a valid "0xFF0000", and check that nothing crashes and the colour only changes in the valid case.